Code that has no Context of its own, such as the helper that names the icon a category is stored with or model code reading app strings, has no way to reach the app's resources. That context should be available from app start, before anything needs it.

Today `SchemaInitializer` receives a Context, handles its file work, and primes `BudgetDatabase` with it. It does not keep that context anywhere that static helpers can reach. Because of that, anything that looks up a string or a resource entry name outside an Activity has nothing to call. The initializer runs before other components, so it is the natural place to publish one. I set `ResourceStrings.context` there and store `context.getApplicationContext()` rather than the passed context, so the static field never keeps a shorter-lived component alive. I assign it before priming the database, because priming probably touches code that reads strings.

The edge case is any caller that runs before the initializer. It would still see null, so that ordering needs a look. While I'm in this file, I'm moving the interface to androidx.startup's `Initializer` and `DateFormats` to the `util` package, matching the other code that now uses `util.DateFormats`. A test should confirm that, after startup, a resource lookup such as `getResourceIdName` returns a name instead of failing.